DialogScript misspells "existence" in its public accessor (getExistnace), in the field (existance) and in the constructor parameter. Callers such as ConversationLayer and the tests have to repeat the typo. The spelling should be corrected so the API reads properly and is easy to find.

DialogScript keeps a per-character boolean array that says whether each girl appears on a page. The field is called existance, the constructor parameter is _existance, and the accessor is getExistnace(int i), which returns existance[i]. The field and parameter are private to the class, so renaming them affects nothing outside it. The accessor is public, though, and ConversationLayer's picture-loading loop calls it, as do ScriptsTest and RulesTest. I am renaming it to getExistence outright rather than keeping the old name as a deprecated alias. A typo'd alias would only linger, and all callers are in this project, so updating them in the same change is simple. I will also fix the "converstaion" comment in ConversationLayer while I am there.

The behaviour stays the same: the constructor still clones the incoming array and the accessor still indexes it directly. The existing tests already exercise the accessor. One checks that emotion is in the range 0–4 whenever a character exists, and another asserts specific existence values for parsed pages. They only need the new name, and if they pass afterward the rename is confirmed. I still need to search the rest of the project for any other caller of the old name, such as the script loader, since leftover references would break the build.